Several popups and overlays across the app build their clear background with raw integer literals such as 0, 0x00000000 and 0x0000000. These all mean fully transparent, but readers have to decode each one. The background colour should read as transparent wherever it is set, so intent is obvious and consistent.

In ImageShowActivity, savePop gets new ColorDrawable(0) as its background. A nearby comment explains that a non-null background, together with outside-touchable and focusable, lets a tap outside or back dismiss the full-screen popup. So the drawable exists for that dismissal behaviour, and its colour only has to be clear. The same pattern shows up in other screens with different spellings. One of them, 0x0000000, has only seven hex digits, which looks like a typo even though it still equals zero.

I'll replace each literal with Color.TRANSPARENT and import android.graphics.Color where it isn't already imported. Color.TRANSPARENT is zero, so rendering and dismissal behaviour stay the same. I considered a shared helper, but that would add indirection for a one-token constant, so I won't. The remaining files in the sweep still need checking for the import. No new test is needed. At most, a check that the popup still dismisses on an outside tap, where outside touches are enabled, would confirm nothing changed.